In the support FAQ list, the selected FAQ entry is lost whenever the screen is recreated, for example on rotation. Afterwards the list falls back to the first row or shows nothing selected. After a restore, the FAQ list should select the same entry again and show its details, so the user keeps their place.

SupportFaqListFragment already writes mCurCheckPosition to the saved state under "curChoice" in onSaveInstanceState, but nothing reads it back. The block that sets CHOICE_MODE_SINGLE on listViewFaq and calls fetchDetailsFaq only runs when savedInstanceState is null. So after a restore, mCurCheckPosition starts again at 0, no details are loaded and the choice mode is not set in that path. The fix is to read "curChoice" from the bundle when it is present, defaulting to 0. Then the choice mode and fetchDetailsFaq(mCurCheckPosition) run in both cases. This matches how SupportListFragment uses the same key. I also update the field comment on mCurCheckPosition.

For edge cases, fetchDetailsFaq still does nothing when the adapter is empty. A restored position beyond the current list size probably needs the same guard inside fetchDetailsFaq, so I should check that. A test should select a non-zero FAQ row, recreate the activity, and assert that the same row is selected and its details appear.